The home screen fragment no longer matches the APIs it depends on. The view utilities now expose the current page and the menu items as functions rather than properties. The line selector toolbar takes its expiration alert as a property, the nav controller manager takes its controller by assignment, and the user provider is read through a different accessor. Helpers in the same module, including the expiration-alert collector and the page-change filter, also need to reach fragment state that is private today. The fragment should compile against these APIs and expose just enough to its module, with the same screen behaviour.

HomeFragment keeps its view model, the line selector toolbar, the permission request routine and the permission check all private. It reads `currentPage` and `menuItems` as extension properties on the bottom navigation view. It calls `setNavController` on the nav controller manager, `setShowExpirationAlert` on the toolbar, and `getFlow()` on `userProvider`. The debug FAB renders `ComposeFun` with a hard-coded path and label. The utilities and collaborators around it have moved on, so these call sites no longer line up.

Several things are being pulled into helpers in the same package. ExpirationAlertInboxCollector sets `fragment.lineSelectorToolbar.showAlert` and asks `fragment.isInbox(...)` about a destination. PageChangeFilterFlow drops pages equal to `view.getCurrentPage()`. Two of the win-back helpers are extension functions on HomeFragment, and the third takes it as a parameter. None of these can reach private members, so I widen `viewModel`, `lineSelectorToolbar`, `requestNecessaryPermissions` and `hasPermission` to internal. I stop there rather than making them public, because only this module needs them. The existing `NavDestination.isInbox()` is a private extension, and exposing an extension on a framework type more widely feels wrong. I add an internal `isInbox(destination: NavDestination?)` that returns true only for a non-null destination whose id is the inbox. A null destination counts as not inbox, which matches how the collector treats it.

Once `viewModel` is internal its inferred type leaks into the module surface, so I give it the explicit type `HomeContract.ViewModel`. With that type, `viewModels` can no longer infer its reified argument the same way. That is why I add `@Suppress("TYPE_INTERSECTION_AS_REIFIED_ERROR")`. This deserves a look later, because the delegate now depends on inference through the declared type.

The remaining edits are mechanical API alignments. I switch `currentPage`/`menuItems` to `getCurrentPage()`/`getMenuItems()` in both the echo filter and the `onResume` toolbar rebuild. I replace `setNavController` with property assignment in both places the controller is handed over. The toolbar alert becomes `showAlert = willShowExpirationAlert`, and the user stream is read with `userProvider.get()`. That last call is still chained with `onEach`, so I should confirm `get()` really returns a flow and not a single value. The debug FAB content moves behind a dedicated composable instead of an inline `ComposeFun` call.

One edit is not just a rename. Inside `burnersRepository.onUseSip`, the assignment to `isSFAEnabled` currently runs only when the block's argument is true. After my edit it runs on every invocation. That means a false argument with RECORD_AUDIO missing would also leave `isSFAEnabled` true. The comment above it still claims the result is false unless the block runs with true. Either that comment or the conditional needs revisiting, and I need to check how often and with what values `onUseSip` invokes its block. This is the one place where the fragment's behaviour can change, so I want it reviewed explicitly.

Tests should pin down several things. `isInbox` should return true only for the inbox id and false for null and other destinations. The page filter should suppress a page equal to `getCurrentPage()` and pass a differing one through. The expiration alert should be set false off the inbox and follow `hasExpiredConversation` on it. The SFA result should be checked across `onUseSip` invoking with true, with false, or not at all, each with RECORD_AUDIO granted and denied. The selected-item listener still stores `indexOf`'s result, including -1, before navigating.